The subscriptions screen no longer builds against the rest of the app. Its loading code chains tasks through short methods with unclear names. It also reads category data from a field on HomeActivity that is not where that data is kept any more. Other screens already use the standard named Bolts task methods.

The subscriptions list should build and load as before: saved category names resolve to subscriptions, an unknown name is reported and skipped, and a missing or unreadable saved value still ends in an error.

loadSubscriptions attaches a handler to the task from buildLoadTask through a method called `c`. buildLoadTask starts from `Task.forResult(null)` and chains `loadData` through a method called `b`. What those single-letter methods do is unclear. The neighbouring code now works with the ordinary Bolts API (`continueWith`, `continueWithTask`, `onSuccess`), so this file needs the named methods.

For each call I have to pick a method with the right meaning, not just something that compiles. The outer handler in loadSubscriptions receives the `Task<List<Subscription>>`. The load is documented to end in an error task when nothing is saved or parsing fails, so the handler must run on failure too. That means `continueWith`, not `onSuccess`. The inner step returns whatever `loadData` returns, which is a task, so it is `continueWithTask`. Because it chains off `forResult(null)`, the predecessor never fails, and `onSuccessTask` would behave the same. I keep the unconditional form anyway.

The category lookup also moves to `HomeActivity.categoryMap`, in both the lookup and the error log, and the javadoc follows. I still need to confirm that HomeActivity fills that map with the same name-to-JSON entries.

The per-category `try/catch` stays as it is. A name with no entry yields null, the following `getInt` throws, and that one category is reported and skipped while the rest still load. A test should pin down three things: a saved list containing one unknown name yields every other subscription; no saved value gives a faulted task; and the handler in loadSubscriptions is reached in both cases.